When a device uses a language where the decimal separator is a comma, the shop distance label in the search results breaks. Distances over 1 km are formatted and then split on '.' to drop a trailing zero. With a comma there is no '.' to split on, so reading the fractional part fails. The distance text should look the same whatever the device locale, for example "1.5km", "2km" and "9.9+km", and the list should never crash on it.

Today each distance over 1000 meters is formatted with new DecimalFormat("0.0"). That constructor takes its symbols from the default locale. In WaimaiSearchListOneAdapter1 the result is then split on "\\." and split[1] is compared with "0" to decide whether to keep the decimal. Under a locale such as German or French the formatter writes "1,5", so split returns a single element and split[1] throws. The existing comment in the code already warns about this. The second formatting site in this adapter, which sets distanceTv, has the same locale-dependent formatter, and its output is probably shown as-is or handled the same way, so I fix both.

I could change the split to use the locale's separator, or parse the number instead of splitting a string. The simplest and most consistent fix is to build the formatter with fixed DecimalFormatSymbols for Locale.US, so "0.0" always writes '.'. The label is also shown with a literal "km" suffix and "9.9+km", so a '.' keeps the text uniform. The same pattern appears in WaimaiSearchListTwoAdapter and RecommendShopListAdapter1, and I give them the same fixed symbols and update the stale comments. A test should set a comma-separator default locale, then check that 1500 gives "1.5km", 2000 gives "2km", and values above 9.9 km still give "9.9+km", with no exception.